The modular loyalty progress screen is still written against an older set of library and model calls: reactive operators and types with short, unclear names, an older loader and scheduler setup, older goal and money APIs, and older argument-key helpers. It needs to compile and run against the RxJava 1 style API and the current model and data classes used elsewhere. Once the loyalty and status campaigns for the ids in its arguments have loaded, it should show the loyalty progress, the status and the reward sheet. A Robolectric test should be able to host it and check that.

Today the fragment builds its data pipeline from types named f_2, g.j.b_2 and g_2, and calls operators named a, b and c. Nothing in the names says which is which, so I have to read them from how they are used. The loyalty branch wraps a CampaignLoader through ObservableFactory.fromLoader and calls b with a lambda that stores the campaign in a field, so that b acts as a side-effect hook. The static b on f_2 takes two sources and a two-argument function that returns true, which makes it a zip. The chained a and b take the main-thread and computation schedulers, and c hands in ProgressUpdateAction. On the composite, a adds and b in onStop tears down. The campaign and goal classes have moved on as well. Goals now expose isAccomplished, MonetaryValue takes just an amount, and ApiDataSourceFactory builds its source through create.

So most of this is a name-for-name move onto rx. Observable replaces f_2, CompositeSubscription replaces the composite, Func2 types the zip lambda, and doOnNext, observeOn, subscribeOn and subscribe replace the letter operators. In onStop I call clear rather than unsubscribe. The same composite field lives for the whole fragment and gets new subscriptions on each start, and clear keeps it usable where unsubscribe would not. ProgressUpdateAction changes to implement rx.functions.Action1 in step with this, and its reward-sheet transaction moves to beginTransaction, replace and commitAllowingStateLoss.

For the loyalty side I wrap the CampaignLoader in ValueBridge and call toSingle, and I take the schedulers from SchedulerProviders.getProvider instead of LevelUpSchedulerFactory. I keep the loader for loyalty and the repository for status because the fragment's own comment describes that split. Reading through CampaignsRepository for loyalty would be possible, but it would change behaviour beyond the migration. I also keep the raw Observable types and the casts in the doOnNext lambdas. The fields are the real channel to ProgressUpdateAction, and the zipped value is only true, so adding generics buys nothing here.

Some edge cases matter. Zip only emits once both sources have produced a value. loadSpendBasedStatus and loadVisitBasedStatus filter out a null model, so when neither the API nor the stored copy has the campaign, the status side completes empty. In that case ProgressUpdateAction probably never runs and the content stays hidden. That behaviour deserves a separate look rather than being folded in here. What toSingle hands back also needs a check: doOnNext has to exist on it and it has to zip as an Observable. The remaining-spend MonetaryValue now takes only the amount, so I need to confirm the single-argument form formats the same way as the old five-argument call with 6 in the fourth slot.

The argument keys move from Key.arg to Key.extra. That changes the key strings. Callers that go through loyaltyIdKey and statusIdKey are unaffected, but any code that builds the key text by hand, or reads bundles written under the old strings, has to be checked. The Javadoc above the keys still mentions Key.arg, so it should probably be updated to match.

The Robolectric test should host the fragment in a plain FragmentActivity with ids 21 and 22 under those keys, and wait for the content view to be shown, which proves the zip fired. It should check the exact spend-remaining and spend-earn text, the gauge level, the status label and the progress-bar value, which covers both the MonetaryValue formatting and the isAccomplished walk over the goals. It should then expand the reward sheet and check that the last-viewed preference moves from null to a recorded value.